Some local variables break Java naming conventions or have misleading names. The conversation list in NewsFragment is named with an upper-case start, like a type, and similar cases exist elsewhere. They should follow lowerCamelCase and read clearly, with behaviour unchanged.

In setUpView, NewsFragment takes the result of getEMConversationList() into a local called EMConversationList. It then loops over it to build conversationIdString, a comma-joined list of conversation ids. An identifier starting with a capital reads like a class or a static reference. Here it also echoes the EMConversation type and the getter's name, which makes the loop harder to scan. I'll rename it to conversations. That is a plain lowerCamelCase noun that says what it holds. I'm renaming rather than restructuring the loop (for example into a join or a StringBuilder) because the aim is readability with identical output. The joining logic stays exactly as it is, including the empty-string check that decides whether a comma goes first.

The same kind of clean-up applies in YourAdviceFragment. There a single parsed YourAdviceBean is called datas, while the list taken from it is data. Renaming the bean to bean removes that confusion. The variables are local, so nothing outside each method needs updating. A compile plus a check that conversationIdString still comes out the same for empty, single and multiple conversations is enough to confirm nothing changed.